The test driver's newGame and savedGame each repeat the same clear-the-saves-then-launch-the-game sequence, and writeSave recreates the save folder on every call. I want this setup in one place so the UI tests stay short and consistent, matching the cleanup going on in the other tests.

Right now newGame and savedGame each call clearSaves, write slot 1, run Game.main and then loadSlot1. I want both to go through start() instead. I still need to confirm that start() clears the saves and launches the game. One thing moves: the game now launches before slot 1 is written, not after. That is probably fine, because loadSlot1 clicks Gioca and then Carica. I still need to check that the save-selection screen reads the slot files when it opens, not when the game starts, or the slot would show as empty.

writeSave calls HOME.mkdirs every time, which duplicates what clearSaves does. I'll drop that call and note on writeSave that it needs the folder clearSaves makes. Every caller of writeSave must then clear the saves first, directly or through start(). That includes the overload that builds lines from club and week. Tests like CurrentSaveManagerTest already call GameDriver.clearSaves first, but I need to check every other caller. The existing newGame, savedGame and save-slot tests should pass unchanged and act as the regression check.